The scene mode service's poll task piles up. Every time a launcher registers with the service, another run of the poll is queued on the main thread, so several launchers, or one launcher registering more than once, mean duplicate polls. When the service is destroyed, a pending poll is also left behind. There should be exactly one poll waiting while the service lives, and none after it goes away.

At present the handler's what-0 case stores the reply messenger and posts pollTask to mainHandler. It never checks whether a run is already waiting, so each registration adds one more. onDestroy only calls super, so a queued poll outlives the service and can still run against it. I'll have the registration path remove any pending pollTask before posting it, which keeps one run however often clients register. I'll also have onDestroy remove the callbacks. The alternative is tracking a "poll scheduled" flag on the service, but that flag can drift from the real queue state. removeCallbacks followed by post can't drift, and the service code already has mainHandler and pollTask at hand.

In the test I need the ServiceController as a field so I can destroy the service afterwards. To count queued polls I'll dump the main Looper and count occurrences of SceneModeServicePoller's class name. That relies on the dump naming the runnable's class, so it probably needs checking. The test should assert one poll after setup, still one after building and setting up a Launcher and idling, and zero after controller.destroy().